The security handler has to build and run against the newer Jetty that the service is moving to. Its header handling and current-request lookups use connection methods that newer Jetty no longer has. There is also a behaviour problem: when the security check throws, the catch path clears the propagated headers but never marks the request as handled, so the request still reaches the next handler. A failed check should end the request there.

In the handler, the catch block around the checks calls updateTransportHeaders(request, null) and then writes fresh, empty properties. It never calls baseRequest.setHandled(true), so Jetty goes on to the next handler as if the check had passed. I set handled first thing in the catch block, so that none of the later cleanup or header writing can skip it. I keep the existing cleanup, since the empty-headers behaviour is still wanted for anything that inspects the request afterwards.

The rest is the API move. Removing PropIDShort and PropIDLong and putting the processed values currently go through jettyRequest.getConnection().getRequestFields(). Newer Jetty exposes the same fields as Request.getHttpFields(), so I switch both the remove and the put calls. jettyRequest and jettyResponse fall back to HttpConnection.getCurrentConnection().getRequest() or getResponse(), which now sit behind getHttpChannel(). The instanceof shortcut stays as it is. I still need to check the build files and any other Jetty callers for the same removed methods.

A test should start a real Spring context on free ports and send SOAP requests. It should cover both a successful call and a failing one. For the failing call, it should show that the greeter service records no user and sees no propagated headers. For a valid Basic credential, it should show that the identity headers arrive.